The startup test stops as soon as the login screen appears. It never checks what happens when the user presses back on that screen. The screen that opened the login should be closed, so that back from the login leaves the app and does not fall back onto a splash or intro screen.

The startup test takes the launch intent and walks up to five screens. It builds each activity and saves a picture of it. Then it follows nextStartedActivity until the screen is a LoginActivity, and at that point it just returns. This shows that the login is reached. It says nothing about the stack behind it. If the screen that started the login never finishes, back from the login drops the user onto that earlier screen, which is the wrong behaviour.

I will keep a reference to the previous activity while looping. When the login shows up, I will assert that the previous activity is finishing. The isFinishing check is simpler than asking Robolectric's shadow about the back stack. The login can be the first screen in this test, if the launch intent names it, and then no previous activity has been kept. So the previous activity is set by the time the assertion runs only when the login is not the first screen; otherwise the non-null assertion on it throws. The test should fail if the screen that launched the login stays open.